The row list adapter is full of bare integers: colour fallbacks such as -1, -16777216, -3355444, -7829368 and -65536, header alignment values 3, 17 and 5, and focusability values 393216 and 262144. A reader cannot tell which colour, gravity or focus mode each number means without converting it, so the code is hard to review and easy to get wrong when edited. I want every one of these literals written with the matching Android framework constant, so the intent is readable. Behaviour must stay exactly the same: the same fallback colours, alignments and focus handling.

The adapter parses colour properties through ColorParser.parseColor and passes a fallback int when the text cannot be parsed. Those fallbacks are signed ARGB literals. -1 is 0xFFFFFFFF (white), -16777216 is 0xFF000000 (black), -3355444 is 0xFFCCCCCC (light grey), -7829368 is 0xFF888888 (grey) and -65536 is 0xFFFF0000 (red). The same literals show up again as hard fallbacks in the header row's catch blocks and as the background of rows when visibleRows is false. Header alignment sets headerRow.gravity to 3, 17 or 5 depending on model.borderWidth, and the enabled handler calls setDescendantFocusability with 393216 or 262144.

None of this is wrong at runtime. The problem is readability. Checking that a fallback is light grey and not some other grey means doing hex arithmetic in your head. Whether 17 is centre gravity or 393216 blocks descendant focus means a trip to the docs. That slows review and invites mistakes.

The plan is to swap each literal for the framework constant with the identical value: Color.WHITE, BLACK, LTGRAY, GRAY and RED; Gravity.LEFT (3), CENTER (17) and RIGHT (5); ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000) and FOCUS_AFTER_DESCENDANTS (0x40000). These are compile-time constants with exactly these values, so the compiled behaviour does not change. ViewGroup is already imported. Color and Gravity need new imports. I am using the framework constants rather than file-local named constants, because they already exist, every Android developer knows them, and they need no maintenance. I am also choosing LEFT and RIGHT rather than START and END. START and END carry relative-direction bits and would change behaviour in right-to-left layouts, which this task must not do.

There is one edge case to respect. The fallback for SelectedRowForegroundColor is black when the property is set at runtime but white when it is read during initial setup. Unifying the two would be a behaviour change, so I keep each value as it is and only rename it. The mismatch is worth raising on its own afterwards. The model fields have unclear names too: marginLeft, marginRight, radius, elevation and columnSpan hold colours, and zIndex and highlightColor are compared against parsed colours. Renaming them would ripple into other code, so I leave them alone. Nothing outside this adapter needs to change, since only literal expressions inside it are affected.

I must get each colour mapping right. The two greys are easy to mix up: the non-visible row background in the selection path uses the 0x88 grey, while the other paths use 0xCC light grey. I will go through each occurrence on its own rather than use a blanket find-and-replace.

A test should pin down the equivalence. It should assert that Color.LTGRAY == -3355444, Color.GRAY == -7829368, Gravity.CENTER == 17 and FOCUS_BLOCK_DESCENDANTS == 393216, and likewise for the others. At the behaviour level, it should check three things: that unparsable text for RowColorPrimary, GroupHeaderBackgroundColor and the action colours yields the same fallback ints as before; that alignment values 0, 2 and 1 produce gravity 3, 17 and 5; and that disabling the list sets descendant focusability to the blocking mode.